The settings screens, SelectDatesActivity among them, no longer build against the current shared helpers. Several helpers they depend on now expose a different Kotlin surface. The table cell model takes `cellId` and `type` as its named constructor arguments. The confirmation dialog takes its callback as an assignable property. The calendar utility is obtained without passing the activity in. Each screen should compile against these APIs and behave exactly as before. That means the same row layout, the same start and end date text, and the same delete confirmation, so the settings flows keep working with no visible change.

Right now SelectDatesActivity builds its rows by constructing `BaseTableCell` with named arguments `id` and `cellType`. It wires the delete confirmation through `dialog.setCallback(...)` and formats dates via `calUtil(this)`. The shared types have moved on. The cell model's parameters are now called `cellId` and `type`, and elsewhere the code already reads `.cellId` from a cell. The dialog's callback is a settable property. `calUtil` is reachable with no context argument. Probably it is an extension on the activity or a member of `BaseSettingsActivity`, and I should confirm which before relying on it. The old call sites simply no longer resolve.

The fix is mechanical call-site adaptation, not a behavioural change. I keep the row construction order exactly as it is, because the comment and `onBindSettingsViewHolder` rely on position 1 being the start cell and every other text row being the end cell. `cellId = list.size` must stay the value passed, since the ids double as positions. For the dialog I switch to assigning `dialog.callback` with the same anonymous `ConfirmationDialogCallback` object, so `onConfirmButtonClick` still calls `onDeletePressed()`. I could add a `setCallback` shim on the dialog instead, but the other screens are moving to the property too, and one consistent style is better than keeping both.

The same renames have to be applied wherever these helpers are used. SelectHolidaysActivity, ExtraPayConditionActivity, ReportRangeActivity and ReportBaseConfigActivity all need it. ReportBaseConfigActivity also needs its `TitleSheet` arguments updated to `initialTitle`, `closeSheet` and `onDone`. In ExtraPayConditionActivity the receiver is the captured `c1`, so there it becomes `c1.calUtil()`. Other screens not yet covered probably need the same sweep, and the compiler will surface them.

A test, or a quick manual pass, should pin down a few things. The dates screen still produces four rows: header, start, end, and then either the button footer or the plain footer depending on `showDeleteButton`. The start and end values are formatted by `formatDayMonthYearLong` as before. Confirming the delete dialog still triggers deletion.